Several static fields in Confs have names that say nothing true about what they hold. pendingMessage holds the device id, mediaCache holds promo ids already shown, testMode is the grid/list view choice, platformCode is the GMT offset in hours, pendingPath and lastErrorMessage cache the cache and storage directories, and maxItems is the storyViewVersion sent to the server. Anyone reading the request-building or view code is misled. The fields should be renamed to match their real meaning, with no change in behaviour.

Today Confs declares fields whose names contradict their use. Utilidades writes the unique id into pendingMessage, and that id is sent as "dId" and "di". Both media loaders use mediaCache as a set of promo ids for the "show once" rule. ActivityPrincipal treats testMode as the grid toggle and saves it to the "viewGrid" preference. platformCode comes from getTimezoneOffsetHours and is sent as "gmt" and used in the "GMT_" tag. getCachePath and getStoragePath lazily fill pendingPath and lastErrorMessage. maxItems is sent as "storyViewVersion". maxAttempts, which is 2, probably controls the quote template column count, but that still needs a check at its call sites before I rename it to quoteTemplateColumns. I will rename each field to what it holds and keep every type and initial value, including the static block and the defaults of 5, 2, false and null.

This is a pure rename. Every reference has to move with it: the two JSON loaders, Utilidades, ActivityPrincipal, the AppTest reset that nulls the path fields and clears the promo map, and the comments that mention the old names. I also need to search the rest of the project, because a missed reference will not compile. I considered adding accessors, but the code already uses plain public statics everywhere, so renaming in place keeps the change small. Tests should confirm that request parameters keep their keys and values ("gmt", "dId", "storyViewVersion"), that show-once promos are still skipped on later loads, and that the path getters still cache and reset between tests.